In the list of available authenticators, a row whose token description cannot be looked up shows the description left over from a recycled row view. That points the user at the wrong authenticator. The row should show no stale text when the lookup fails.

In AvailableAsmListAdapter's row building, getView reuses convertView. The description comes from TokenManager.instance().token(token).info().Description. If that chain throws TmException, the catch block only logs "Description not found exception". It never touches userName, so the TextView keeps whatever text the recycled view last held. The existing comment even notes this. The code already handles the checkmark the same way: it hides it explicitly because recycled views carry state. The description needs that same treatment.

The simplest fix is to clear userName in the catch block, setting it to an empty string. I could show a placeholder or the raw token string instead. But blank is the least misleading, and it needs no new string resource. I will update the comment so it describes the new behavior. A test should recycle a view that holds a real description and bind it to a token whose lookup throws. It should then assert that the text is empty and that userPic stays GONE.